The room bottom-sheet views, including the theme-selection sheet, still depend on older helper classes with unclear package names: e3/yf ViewUtils, rj DimensionUtils and app.koin PixelUtils. These are what give the sheets their rounded top outline and convert dp values. The sheets should use the project's shared dimension utilities, the shared corner-outline view helper and AndroidX color access instead. Their appearance must not change.

The theme-selection sheet rounds its top edge in onFinishInflate by calling ViewUtils.layoutBackground(this, 0f, PixelUtils.dpToPx(18f), 1). Its imports pull ColorResolver from e3, DimensionUtils from rj and PixelUtils from app.koin. Those packages are unclear, and the guest and creator exit sheets are being moved off the same helpers. So I point this file at the same targets they use. ColorResolver becomes an alias of androidx.core ContextCompat. DimensionUtils comes from app.conversion, and PixelUtils is an alias of that same class. The outline call becomes the setCornerOutline extension from views. I keep the aliases so the call sites don't need to change.

The old call passed a trailing 1 that the extension does not take. I need to confirm that setCornerOutline(0f, radius) still rounds only the top corners, the way the sibling sheets rely on it to. The 18dp radius is unchanged. Because ColorResolver is now ContextCompat, any ColorResolver calls in the rest of this file have to match ContextCompat's method names. The item-binding code deserves a look. A check should confirm that the sheet still draws the same top-rounded outline with the 18dp radius and that item colours resolve as before.